The login screen's presenter cannot actually log a user in, sign them up, or send a password-reset email. It only tracks screen state and turns server errors into messages. The screen needs all three actions to go through the presenter.

An empty or malformed e-mail should be rejected before any request is made. Sign-up should require the Terms of Use and Privacy Policy to be accepted. A successful login or sign-up should store the user's tokens and identity. A reset request should confirm that the link was sent.

The error-body parsing and dependency lookups use unclear helpers. They should become readable, standard code that behaves the same.

Today the presenter holds a `LoginHandler`, an `EmailValidator` with a default instance, lazily resolved `UserSessionStore` and `AccountRepository`, and two `CompositeDisposable`s. It also has `setState` and an error handler. That handler branches on `HttpException` codes: 500, 401, 409, and everything else. For 401 and the other codes it parses the error body looking for an "error" or "message" string. Nothing calls the validator, and no method submits a request, so the fragment has nothing to drive. The class also extends a base type with an unclear name. Its dependencies come from `getKoin().a.c(...)` with opaque arguments, and the body is parsed through `s.M`, whose behaviour I can only infer from how its result is used: it returns something nullable with `has` and `get`.

I'll make the class a plain `KoinComponent` and resolve the two dependencies with `getKoin().get<...>()`. For parsing I'll write a small private helper that builds a `JSONObject` and returns null on `JSONException`. That keeps the existing `jsonError != null && jsonError.has(...)` checks meaningful, and a non-JSON body falls through exactly as a missing key does.

Login and sign-up share one shape. First validate the e-mail. If it fails, set `ClientFailure` and report a fixed "valid email" message with the second `handleError` argument true, and make no network call. Otherwise set `Submit` and call the repository. Then map the `LoginResponse` into a session save before `observeOnMainSingle`, so storing the tokens happens off the main thread. If `response.user` is null I throw there instead of checking in the subscriber. That sends a malformed response down the same error path as a network failure, where I call `userManagement.reset()` so no half-written session survives. On success I set `Success` and hand the details to `handleAuthEvent` with `AuthAction.Login` or `AuthAction.Signup`. Sign-up also checks the terms flag, but only after the e-mail check, so a bad address is reported first. Forgot-password uses a `Completable`. It never touches the session; on completion it shows the "reset link has been sent" message and turns loading off. Everything is added to `disposables`.

Other code has to move with this. `AccountRepository` needs `signUp` and `forgotPassword`, the latter returning a `Completable` on the IO scheduler. `UserDetails` needs `email` and `userId` so the session save has something to store. In `LoginHandler`, `handleError`'s second parameter becomes `isClient` and `showMessage` accepts a nullable string. The fragment and the prompt controller move to the new Koin imports. The fragment's call sites into these new presenter methods still need a look.

For edge cases: `EmailValidator.isValid` treats null, empty and blank as invalid. A missing `user` object must not leave tokens behind. An error body that is plain text or HTML must not throw out of the error handler.

Tests should cover these cases:
- An invalid or blank e-mail, for each of the three actions, yields `ClientFailure`, one `handleError` call with `true`, and no repository call.
- Sign-up with the terms unaccepted is rejected the same way.
- A successful login stores refresh and access tokens plus email and id, then calls `handleAuthEvent(AuthAction.Login, ...)`.
- A response without a user triggers `reset()` and an error.
- Forgot-password success calls `showMessage` and `setLoading(false)`.
- A 401 body carrying an "error" string is surfaced, and a non-JSON body is handled without crashing.